The document nav binding (FragmentDocumentNavBinding) still types its button container as ButtonContainerView and finds every child through ViewFinder.findView. Both come from a package with unclear names, unlike the standard widgets and view binding tools used elsewhere. Sibling nav bindings are being moved off these helpers, and this one should follow: the button container should be exposed as a plain LinearLayout, and child lookups should use the stock view binding support. That keeps the nav bindings consistent and lets us drop the unexplained helper types.

Today the binding holds a RelativeLayout root, which doubles as containerWithSpinner, plus buttonContainer typed as ButtonContainerView, a ProgressBar and a LinearLayout toolbar. In bind, each child id goes through ViewFinder.findView into a typed local. The first null breaks out of the missingId block. The root itself is cast to RelativeLayout for containerWithSpinner. The only problem is the dependency on ButtonContainerView and ViewFinder. Their role is unclear from the names, and the carousel, conversation and list nav bindings are dropping the same kind of helpers.

I'm switching the lookups to ViewBindings.findChildViewById and retyping buttonContainer to LinearLayout in the field, the constructor and the local. That matches how the carousel, conversation and list bindings now type button_container. I'm choosing the standard helper over a hand-written findViewById plus cast because the sibling bindings use it and the generated style stays uniform. The control flow stays the same: lookups run in order, the first missing id stops the block, and containerWithSpinner is still the root cast.

There are edge cases. findChildViewById returns a generic view assigned to a typed local, so a layout that puts a non-LinearLayout under button_container probably fails with ClassCastException rather than the missing-view path. The layout probably needs to keep a LinearLayout or subclass there. Any caller that used ButtonContainerView-specific methods on buttonContainer needs a look, since it now only sees LinearLayout. A test should inflate the real layout and bind it. It should check that all fields are non-null and that containerWithSpinner is the root, and that removing one id makes bind fail naming that id.